Admin handlers, including the seed handler, crash with a NullPointerException when the session lacks the stored "tracking_id" or "tracking_id1" value. Such requests should get the normal mismatch outcome instead of an unhandled exception, consistently across all handlers.

In E911HandleSeed, two places read a UUID from the session, under "tracking_id" and "tracking_id1", and call uuid.toString() on it straight away. If the session never had that attribute set, for example a fresh or expired session, uuid is null. The dereference then throws before the comparison with the "track_id" request parameter ever runs. The comparison already works without a null guard of its own: tracker_ID.equals(tracking_id) returns false when tracking_id is null, and the request falls out of the accepted branch, probably into the existing rejection path.

So the smallest fix is to make tracking_id null when uuid is null. Restructuring each check would be a larger change. The same pattern appears in many other handlers, including the CER and E911 ones and those keyed on "tracking_id2", so they get the identical one-line change. A comment in CERHandleUserGroup that says toString throws needs rewording. A test should pin down that a missing session attribute, with or without a track_id parameter, is refused without an exception.